On the video verification screen, picking an image from the gallery can fail. The cursor lookup may throw, and the code still goes on to upload with a stale or empty path. The cursor can also stay open. And when the user cancels video recording, or the recording is not usable, the old video name remains set. Failures should tell the user to try again and leave no stale state behind.

Today `onActivityResult` returns at once for any result that is not RESULT_OK, so canceling request 100 leaves `videoName` set from the earlier attempt. The final `else` branch clears only `pendingPath`, which probably leaves later logic thinking a video exists. For request 10001, I query `MediaStore.Images.Media.DATA` through a cursor. If `moveToFirst` or `getString` throws, `cursor.close()` is skipped, the exception is printed, and `uploadMedia()` still runs with whatever `filePath` held before.

I wrap the cursor reads in try/finally so the cursor always closes. In the outer catch I show a toast using the existing string resource `text_Failed_get_image_please_try_again` and return, so no upload runs on failure. A null cursor still lands in the outer catch via NPE, and that path also needs the toast-and-return. I reset `videoName` to empty on a canceled 100 request and alongside `pendingPath` in the else branch. A test should check three things: a canceled or failed capture clears `videoName`, a failed query does not call `uploadMedia`, and the cursor is closed either way.